The page tests cover the help and tips pages, the mine tab, the mine page and feedback, but nothing covers memos. A user adds a memo by tapping the title, filling in a title and content in a dialog and confirming. Nothing currently checks that the memo is stored or that the page leaves its empty state afterwards. I want a regression test for that flow, so that breakage in the memo dialog or the memo store gets caught.

The page tests open activities through an `open` helper and then drive views with clicks and `idle()`. The last test in the class submits feedback and asserts that the activity is finishing. Memos have no test. The memo screen is a fragment, `MemoFragment`, not an activity. It is probably hosted by `StubActivity`, which takes the fragment's class name in a "clazz" extra, so the test opens that host and pulls the single `MemoFragment` out of its fragment manager. I prefer that over building a test-only host, because it matches how the app likely shows the page.

The add flow starts from a click on `tvTitle` in the fragment's binding, which presumably shows a dialog. Robolectric's `ShadowDialog.getLatestDialog()` gives me that dialog. I fill `et_title` and `et_content`, click `stv_sure`, and idle the looper so any posted work runs.

The test needs to pin down two things. First, the stored list ends with the new memo, read through `MemoViewModel.get()`; I use `last()` so that memos left over from earlier state don't break the check, which still needs a look at how the store is cleared between tests. Second, `llContent` is `GONE` after the save. I read that as the empty or entry panel collapsing once a memo exists, but its exact meaning should be confirmed in the layout. I also need to update the class doc comment to mention memos and add the new imports. `EditText` and `assertEquals` must already be imported, or get added.